The push-notification test for playing a shared link covers only half the flow. It checks that a cloud link plays directly, and it checks that a non-cloud link asks whether to use LAN or WAN. It only follows the LAN answer. If the user picks WAN, the app should ask for relay credentials and then play the link through the relay. Nothing tests that path, so a break there would go unnoticed. The test should follow the WAN choice through to playback, and its name should say that the link plays on the chosen network.

Today the test posts a push for a cloud link and sees it play. It then posts one for a LAN link, waits for the warning_ChooseNetwork prompt, and checks that the buttons are labelled LAN and WAN. It presses the positive (LAN) button and waits until "Home song" plays here. The test ends there, so the negative (WAN) button is never pressed. Its name, pushPlaysACloudLinkDirectlyAndAsksLanOrWanOtherwise, also only promises the question, not what happens after the answer. I rename it to pushPlaysACloudLinkDirectlyElseOnTheChosenNetwork.

To extend it, I first return to the main screen after the LAN playback. I press back on the current activity and wait until Host.GetCurActivity() is act again, so the next push starts from the same state. For the WAN leg, the relay device reached through the portal will serve the link's path on a local port, 127.0.0.1:33345. So I register that URL, built from the original link's path, with Host.AddMediaInfo and point it at "Track 04.wav" under MYMEDIA_LAN_MEDIA. That way the fake host can answer the tunnelled request. I probably need to confirm that the port matches what the relay code uses. I also use a distinct title, "Far song", so the playback check cannot pass on the earlier LAN playback by mistake.

After pressing the negative button, the app should show dlgRelayLogin. Robolectric's ShadowAlertDialog only gives the latest alert dialog, and this is a custom Dialog subclass. So I add a small helper, Shown, that goes through ShadowDialog.getShownDialogs() and returns the first dialog of the requested class that is still showing. It returns null otherwise, which lets Until poll on it. The isShowing check matters because the shadow list keeps dialogs that have already been dismissed. The test fills relaylogindlg_editID and relaylogindlg_editPW with the demo account and clicks relaylogindlg_btnOk. This needs imports for EditText and dlgRelayLogin.

The test should fix three things: the WAN choice leads to the relay login, the credentials are taken, and the track plays here through the relay. I give the playback wait 40 seconds, more than the LAN leg's 30, because the relay login and tunnel add round trips.